Entitlement syncing has no single entry point. Whoever starts it has to launch the account, purchase and allowance sync jobs one by one and keep track of them. I want one suspending call on the sync manager that runs all three together and finishes only when they do. The purchase dependency should come from the IAP validation repository, and both sync classes should stay internal to the module.

Today each sync job lives in an EntitlementSyncLambda built from a kind number and the EntitlementSyncManager. The manager offers nothing that runs them as a group, so callers create and run the lambdas themselves. I'll add a suspend function that opens a coroutineScope and launches one lambda per kind from 0 to 2, matching the three kinds named as account, purchases and allowance. I prefer structured concurrency over launching into an outside scope. The call then suspends until all three finish, cancelling the caller cancels all of them, and one job failing cancels the others. That last point matters: the account collector throws when its flow completes, so that throw will tear down the purchase and allowance jobs too.

The purchase dependency moves to iap.IapValidationRepository, imported under the alias PurchaseStore so the constructor stays the same. Whatever builds the manager probably needs a look to make sure it passes that type. Both classes become internal to keep the module's API small. Tests should check that all three kinds run, that the call returns only after they complete, and that cancelling it stops every job.